In both PPTVSDK100 login success callbacks, the code reads the sign into a local it never uses and calls getUserName() and throws the result away. This dead code suggests the values matter when they don't. Remove it and keep the login behaviour exactly as it is.

Both onSuccess handlers in PPTVSDK100 take the userId from VasUserInfo. They then read getSign() into a local called sign that nothing uses, and call getUserName() without keeping the result. After that they show the floating view and pass userId and loginInfo.toString() to loginSuccess. The comment already says the second argument is the whole object as a string, not the sign. The unused sign local invites exactly that misreading. I drop both statements. I don't switch the second argument to the sign, because that would change what the AIDL side receives.

The one risk is that getSign() or getUserName() does something a later call depends on. These are plain accessors, so probably not, but I check them before removing the calls. A related callback elsewhere gets a similar tidy-up. There, Long.toString replaces boxing through new Long, and uid is still passed as both arguments. A test should confirm loginSuccess still receives userId and loginInfo.toString() from both callbacks.